Tests that log in and then start Home cannot tell what Home itself starts. The started-activity record still holds the Home that Login opened, so a check of what Home starts picks up that stale entry. Home's start-activity checks need to see only what Home launches.

The helper home() builds Home with Robolectric, runs the looper for 500 ms and returns it. Robolectric keeps started intents on the application, not on each activity. Login is usually run first, through Screens.logIn, and the Home it opens stays queued there. A later started(home) then returns Login's Home intent instead of anything Home started. A test that expects Home to open Login when the token is expired would pass or fail for the wrong reason.

My fix is to drain the application's queue before building Home. I loop getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null, which needs the RuntimeEnvironment import. Draining through the activity would also hit the same shared list, but there is no activity yet at that point, so the application is the right handle. Tests that have no prior login just find the list empty. The offers test that logs in and then adds to the cart with an expired token should pin this down: started(home) must be Login.